Sending a report by e-mail from the print dialog is unreliable. Sometimes the dialog picks the wrong way to close, so the report is not sent or is handled twice. On systems where the temp folder path has no trailing separator, such as /tmp on Linux, the PDF attachment lands next to the temp folder instead of inside it. E-mailing a report should always send exactly one mail, with its attachment written inside the temp folder.

In the E-mail branch of the action handler, the mail thread starts first, through a single-thread executor that calls `sendMail()`. Only after that does the handler compare `sendReport` with `PuniStampajReport.nazivreporta` to choose between `okPressed()` and `cancelPressed()`. The mail thread clears `sendReport`, so the comparison races with it. If the thread clears the field first, the check can choose the wrong way to close the dialog. Depending on what the field is cleared to, it could probably even throw. I'll make the OK-or-cancel choice before starting the executor, so it always reads the value the user triggered. I won't add locking here. The only thing that needs ordering is this one read against the thread's start. I'll update the comment to say why the order matters and that with OK the caller's report run does the sending.

The attachment path is built by appending the title plus ".pdf" straight onto `java.io.tmpdir`. Where that property has no trailing separator, the result is a sibling file like tmpFaktura.pdf. Building it as `new File(tmpdir, naslov + ".pdf").getPath()` works whether or not the separator is there. The other `sendMail()` copy, which names the file from "izv_naslov" or "Prilog", builds its path the same way and needs the same fix. A test should send a mail through a local SMTP sink and check that one message arrives with the attachment. It should also check that the PDF lands inside the temp directory.